On the splash screen, the row of stars and logos is placed off-centre because the gap between stars isn't applied when the position is worked out. Also, leaving the splash screen doesn't always release the jingle player. It can stay open and compete with the game music. Both should be fixed.

In the splash setup, logoX is computed from starGap, but starGap is only set to 2 after that line. The position therefore uses whatever starGap held before, probably its default, and the row ends up offset. Setting the gap first fixes the centring without touching the formula. On teardown, the player is closed only when askingSound && largeScreen holds. Those flags don't reliably say whether a player exists. askingSound may have changed by the time the player is disposed, and the player may exist in other configurations. When they mismatch, the jingle is never closed. Checking player != null states the real condition and also avoids a null dereference when creating the player failed.

In the music player, load can fail and leave player null, so it needs to return early instead of calling setLoopCount on null. A test should grab the splash player before pressing the soft key. After the switch to the game world, it should wait for that player to reach CLOSED, then confirm the game music still starts with sound enabled.